In the game options screen, the range checks for the question-count and minutes settings test the seek bar's current position, not the stored number of questions or minutes being loaded. They can therefore react to a stale bar value. The checks should judge the stored setting, so the bar is clamped to the allowed range based on the actual value.

In setupView, each branch copies the stored setting into valueSeekBar. It then compares findViewById<SeekBar>(R.id.idSeekBarGame).progress against the limits: 10 and 150 for questions when switchChallengeQuestion is on, and 2 and 15 for minutes otherwise. That progress is whatever the bar held before this setup, probably its layout default or an earlier mode's value. So the condition is about the wrong number. A stored value outside the range can slip through, and an in-range one can trigger a needless write. I want each condition to test numberQuestionsPlay or numberMinutesPlay directly, keeping the same bounds and the same writes to the bar.

The existing comment notes that the next line sets progress to the stored value unconditionally and overrides these checks. Making the conditions read the right value does not fix that on its own. The override still needs a look so the clamp actually holds. A test should set the stored values below, inside and above each range and check the bar's final progress. With the override still in place, it will probably show the stored value winning.